The home screen can end up with more than one home fragment stacked in the same container. The method that places the home fragment into home_fl can run more than once, for example when channel data is delivered again. Each run puts another GxMainHomeFragment on top of the old one, so the layout overlaps, older fragments keep running, and memory use grows. The container should always hold exactly one current home fragment, built from the latest channel list, however many times that code runs.

Right now every path that installs the home fragment starts a transaction on the support fragment manager and calls add on home_fl with tag "1". That covers both loops that look for the channel named "首页", and the fallback that uses an empty id when no home channel exists. add never removes what is already in the container. So if this method runs a second time, and it probably does when the presenter delivers channels again, a new GxMainHomeFragment stacks on the old one. Two fragments then share the tag "1", so a lookup by that tag is ambiguous.

The smallest fix is to use replace instead of add in all three places. replace removes whatever fragments sit in home_fl before adding the new one, so the container always ends up with just the latest instance. Another option is to look up the tag "1" first and skip the add or refresh the existing fragment. But then the fragment would need a way to take new channel data, since newInstance only receives the id and list as arguments. replace keeps the current flow and still uses commitAllowingStateLoss.

One side effect: on each run the old fragment's state, such as scroll position, is discarded. That seems acceptable, since the channel data that built it may have changed. A test should call the channel callback twice and check that home_fl holds exactly one fragment, and that it was built from the second channel list. It should also check the no-home-channel fallback the same way.